The version info screen test only prints every text it finds under a DEBUG label and checks nothing about what the screen says. It should fail if the screen stops showing the installed firmware version with the product name, or the version it will update to.

Right now the test opens the version info activity, checks the title, and waits until updateFirmwareButton becomes visible. Then it walks the view tree with a local recursive texts helper and prints every TextView's text with a DEBUG prefix before clicking update. That print is debugging scaffolding. It asserts nothing, so a wrong version string on screen would still pass. I want real assertions in its place, and they have to come after the button is visible, because that is when the update information is known to have loaded.

I'll take activity.window.decorView as the root and assert that a view with the expected text exists, using a withText helper. I'll build the expected strings from resources rather than hardcoding English. versionInfoFirmwareVersion takes activity.productModel.productName and "2.30JP", and versionInfoFirmwareUpdateTo takes "2.40JP". That way a change to the format strings doesn't break the test, while wrong arguments or a missing view still do. Those version values need to match what the test's fake firmware source reports, and I still need to check that. The click and the check that the update service started stay as they are.